The composables file for the rose mark strip, its row of labelled marks and its info dialog still imports a handful of core types from short, made-up packages such as functions, intrinsics, layout, measure, semantics, runtime, core and ui. These types are really the standard Kotlin and Jetpack Compose ones: Function2, Intrinsics, Unit, Composer, Modifier, Alignment, MeasurePolicy and the like. Other screens in the app are already being moved to the real packages, so this file no longer matches them. It should name those types by their real fully qualified packages so the project resolves consistently.

Today this file pulls Function2 from functions, Intrinsics from intrinsics, Unit from core, and Arrangement, ColumnScopeInstance, RowScope and RowScopeInstance from layout. It also takes MeasurePolicy from measure, SemanticsPropertyReceiver from semantics, Composer, CompositionLocalMap and ScopeUpdateScope from runtime, and Alignment and Modifier from ui. Each of these has a canonical home in the Kotlin standard library or in androidx.compose, and the other files being reworked alongside this one already point at those homes. A Composer or Modifier from a local package would not be the same type the rest of the code passes around, so mismatched imports break compilation or interop across files.

I am rewriting only the imports whose real location I can be sure of. Function2 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and Unit to kotlin. Arrangement, ColumnScopeInstance, RowScope and RowScopeInstance go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout, SemanticsPropertyReceiver to androidx.compose.ui.semantics, and the three runtime types to androidx.compose.runtime. Alignment and Modifier go to androidx.compose.ui.

I am deliberately leaving the helper-style imports alone for now. These include ValueCallback, VoidCallback, ClipModifiers, BoxComposable, the various MeasurePolicies, PaddingModifiers, SemanticsModifiers, ChangedFlagsHelper, ComposeRuntime, ComposedModifierHelper and similar. They don't map one-to-one onto a single known Compose class. I could also rename them in the same pass, since their names hint at Compose counterparts like ClipKt or SizeKt. But guessing at those would risk pointing at classes that don't hold the members used here, so they need a separate look.

Since only package paths change and the simple names stay the same, the body of the file should need no edits. I still need to check that no two imports now collide on a simple name. Function2 from kotlin.jvm.functions sits next to ValueCallback and VoidCallback still in functions, which is fine. Modifier from androidx.compose.ui sits next to ComposedModifierHelper still in ui, which is also fine. The check that matters is that the file compiles against the real Compose and Kotlin artifacts. A build of this module, plus a smoke render of the mark strip and the info dialog, should confirm it.